The trainitall code in ActivityWriter still builds and parses its JSON with the old in-house json package's JsonObject. The rest of the app is moving to the standard org.json classes that ship with Android, and DexcomManager, IntervalsIcuSync and RideWithGpsConnector are being switched in the same effort. ActivityWriter needs the same switch. It covers parsing the token and refresh-token replies and building the payloads for steps, sleep, water, nutrition, resting heart rate and weight. The requests sent and the fields read from replies must stay exactly as they are today, so that the old library can eventually be dropped.

ActivityWriter uses `json.JsonObject` in two ways. It parses the trainitall token replies, both the refresh path and the initial token path. Each one reads "access_token" and "refresh_token" with getString and reads "expires_in" with getLong, then multiplies it by 1000. It also builds request bodies for steps, sleep, water intake, nutrition (energyBreakfastKcal, energyLunchKcal and so on), resting heart rate and weight. It does this by creating an empty object and calling `put` with strings, ints and doubles. The goal is to move all of this onto `org.json.JSONObject`, as the other connectors are doing.

In this file, the usage of the old class matches the org.json API. The calls are a constructor that takes a String, a no-arg constructor, `put`, `getString` and `getLong`, and JSONObject has all of them with the same names. So the work is the import swap and a rename at each construction site, and nothing else. The other files need more than that. DexcomManager calls `getNumber`, `getJsonArray` and `getJsonObject`, and IntervalsIcuSync calls `putDouble` and `putInt`; those have to become `getLong`, `getDouble`, `getJSONArray`, `getJSONObject` and the overloaded `put`. Nothing like that shows up in the ActivityWriter code I'm touching, but I will grep the whole file for any remaining `JsonObject` or `json.` reference before building. A leftover call would be a compile error rather than a silent change.

The main risk is a change in how values are treated. org.json's `getLong("expires_in")` coerces numeric strings and doubles. It throws JSONException when the key is missing. That is probably also how the old class behaved, but I should check what the surrounding code catches. If these parse blocks catch a type from the old package, the catch has to become JSONException, or a missing key would escape as an uncaught exception. `put` with a Double that is NaN or infinite throws in org.json. Weight and the nutrition energy values are the likeliest to be doubles, so it's worth knowing whether the data can ever carry such values. The nutrition values are converted with `toInt()` before they are put, so they are not affected. Key order in the output may also differ, but the server should not care about order.

I'm keeping the existing call shapes rather than building the payloads from a Map in one go. Per-field `put` stays close to the current code, and conditional fields like calories only when `caloriesKcal > 0` stay easy to read. The reply-length guard (`reply.length > 10`) is untouched.

For tests, I want a serialization check for each payload builder. It should show that steps, with and without calories, water, resting heart rate, sleep, nutrition and weight produce the same keys and values as before. Integers must stay integers, so steps and `restingHr` do not become 5000.0. I also want a token-parse test with `expires_in` as a number, confirming the stored expiry is seconds times 1000. One more should feed a reply with no `refresh_token` and check that it fails in the expected, handled way.